The old password reminder screen no longer builds against the app's current shared classes. Its form check is typed the old way, and the login screen it relies on has moved. It needs to compile and keep validating the email again, so this legacy screen can be started and exercised alongside the rest of the app.

Right now the button handler builds `FormValidation<PasswordReminderActivity>`, typing the validator by the activity. `FormValidation` in core seems to have its type parameter redefined as the kind of field it checks, not the owning screen. `PayActivity` is moving to `FormValidation<View>` for the same reason. Here the only field checked is `txtEmail` through `isEmail`, so I'll type it as `FormValidation<EditText>`. That is narrower than `View` and matches what the form holds. The constructor still takes `PasswordReminderActivity.this`, and the `checkFields()` flow and the `parseUrl(..., "api/api.php")` call stay as they are.

The file probably also refers to `LoginActivity`, which now lives in `tr.com.brisavo.hgs.ui.activity`. So it needs that explicit import, like the sibling legacy screens getting the same import. I should still confirm every `LoginActivity` use in the file resolves to the moved class.

A test should pin two things. An empty or malformed email is rejected, so no request goes out. A valid address passes `checkFields()` and reaches the api endpoint.